Screen transitions in this activity, and in others across the app, pass raw integer IDs to overridePendingTransition. Those numbers are tied to one particular build's resource table and can silently point at the wrong animation or none. Transitions should reference the intended slide animations by name, so they stay correct across builds.

InviteFilter calls overridePendingTransition with the hardcoded pair 2130772001, 2130772003 in three places. One is the click handler that applies the editor and calls finish(). Another is onBackPressed, after super.onBackPressed() and finish(). The third is the android.R.id.home branch of onOptionsItemSelected. Generated R values are assigned at build time, so a literal like this can point at a different resource, or at nothing, once anims are added or the build changes. Elsewhere the same pair is rewritten to R.anim.slide_in_left and R.anim.slide_out_right, which tells me that is the intended mapping. I'll use those symbolic names here too and keep the call order and everything else in these methods as it is.

Other files get the same treatment. I'll map 2130771997/2130771998 to anim_slide_in_left/anim_slide_out_right and 2130772023/2130772024 to slide_in_right/slide_out_left. Fragments like LaunchContestsFragment need the app's R class imported. This activity probably imports it already, since it uses R.id, but I should confirm. A test only needs the build to compile and the back, home and apply paths to animate as before.